The listener inner classes in RippleFragment each hold their own private copy of a reference to the enclosing fragment, a `fragment` field set to RippleFragment.this. Every field access then goes through that alias, as in `fragment.rip` and `fragment.sk_size`. This adds noise and repeats one line in every listener. It makes simple handlers harder to read than they should be. Several other listener classes in the project use the same pattern. The inner classes should reach the fragment's members directly, with the same behaviour as before: same text, same time calculation, same reset.

Each inner class in RippleFragment declares a private final field `fragment` set to RippleFragment.this. The affected classes are RippleTypeSelectListener, RippleTimeCheckListener, RippleRunClickListener, RippleSizeListener, RippleSpeedListener and RippleWavelengthListener. Every handler then reads through it, for example `fragment.rip.type_cul=arg2` and `fragment.et_time.setEnabled(arg1)`. These are non-static inner classes, so they already carry an implicit reference to the enclosing instance. The alias adds nothing except length.

The cause is only style. The explicit field duplicates what Java already provides. Because every class uses it, each handler repeats it, and the run-click handler becomes very long. Its time calculation reads `fragment.rip.rippleSpeed>0?(int)(25*((fragment.rip.waveSize+fragment.rip.wavelength)/fragment.rip.rippleSpeed)):GifQRActivity.delay`. With plain `rip.` that expression is much easier to check against the comment above it.

I plan to delete each `fragment` field and use the enclosing members by their simple names: rip, et_time, sw_time, sk_size, sk_speed, sk_wavelen, tx_size, tx_speed, tx_wavelen. One alternative is to keep a single alias somewhere, or to write RippleFragment.this.x everywhere. Neither helps, since no name in these listeners hides a fragment field. The parameters are arg0 through arg3, v, and CompoundButton or SeekBar arguments, so the simple names resolve to the outer fields without ambiguity. Where a call really needs the outer object itself and not a field, RippleFragment.this is the right form. AVMixActivity needs that for tool.choosefile and Toast.makeText, but none of the RippleFragment listeners pass the fragment as an argument.

For edge cases I check name resolution in each class. `tool` and `GifQRActivity` are referenced statically or from outside and stay as they are. The run-click branch keeps its exact conditions: sw_time checked, et_time non-empty, and tool.isintstr passing. Otherwise it uses the speed-based fallback, which gives GifQRActivity.delay when rippleSpeed is not above 0. rip.reset() still runs at the end. The label strings stay the same: "尺寸:", "速度:" with arg1/10f, and "波长:". The comments also stay. Behaviour must not change at all. This includes the division inside the cast and the order of the setwavesize, setwavespeed and setwavelength calls.

The same pattern exists elsewhere. WaveFragment has an `emi` field, colour stop building and a fallback to positions[length-1]. GifEditor's seek and click listeners use an `editor` alias, and AVMixActivity's click listeners and AudioMixRunnable use an `activity` alias. These get the same treatment, so the codebase stays consistent. In AVMixActivity, calls that pass the activity as a Context need AVMixActivity.this. I still need to check the remaining files for the same idiom, and check that no subclass or outside code reads these `fragment` fields. They are private, so that is unlikely.

A test should pin the unchanged behaviour. Moving each seek bar should set the matching label text. Toggling the switch should enable or disable et_time. Selecting a spinner item should set rip.type_cul. In the run click, a valid integer with the switch on should set GifQRActivity.time to that integer. An invalid or empty entry should give the computed value, and zero speed should give GifQRActivity.delay. The example in the comment, size 100, wavelength 20 and speed 5.0 giving 600, is a good fixed case to assert. Mostly, though, compiling cleanly and getting identical results is the check.